The dependency-injection entry point in the `di` package is named `Logger`, even though it only hands out the app component and injectors. Every activity, fragment and dialog that injects itself reads as if it were logging. The entry point should carry a name that says what it does, so call sites are clear to readers.

Today every class that needs its dependencies calls into `di.Logger`. It uses `injector(this)`, `component(context)` or `appComponent(context)` and then `inject(this)`. The name has nothing to do with what the object does, and a real analytics/logging type (`common.AnalyticsLogger`) exists alongside it, so the confusion is real. I'm renaming the object to `di.Injector` and keeping the method names and behaviour as they are. That keeps this a pure rename with no change in semantics. Adding an alias or keeping both names would leave the misleading name alive.

In this activity that means swapping the import and the one call in `onCreate`. The call has to stay where it is, before `viewModel` is first touched, because the `viewModels` delegate reads the lateinit `viewModelFactory`. All other callers, including Java ones and the static `injector` import, need the same edit. No new test is needed beyond the project still compiling and the existing injection paths still working.